Code that reads the SYSGEN-ID-to-internal-ID map in the ASN sysgen entry class still casts lookup results to Integer. The map's values are probably Integer already, so these casts are redundant noise that compiler and IDE inspections flag. The code should read cleanly with no change in behaviour.

In AsnOpiSaSysgenEntry, two places look up Opi.SYSGEN_ID_TO_INTERNAL_ID with a boxed parameter ID and cast the result to Integer. One keeps a null result so the raw SYSGEN ID stays in use. The other, in setParameterID, calls intValue() on the cast result. If the map is declared with Integer values, which I still need to confirm in Opi, both casts are redundant and I can drop them. The same cleanup is happening elsewhere: redundant casts on SQLTableAvatar lookups and temporaries returned straight away.

Behaviour must not change. The null check in the first spot still handles untranslated IDs. setParameterID still throws NullPointerException for an unknown ID, exactly as it does now, and this cleanup does not touch that. A compile check is enough. If a test exists, it should pin down that known IDs still map to the right value and unknown IDs still fall back to the raw ID.